In the part-drop loop of Breakage, the local variable holding the looked-up part item is called `erbe` ("inheritance"), which says nothing about what it holds and confuses readers. It should get a name that clearly says it is the item for the current part. Behaviour must stay exactly the same.

For each part in `item.parts()`, the loop rolls `level.getRandom().nextDouble()` against `part.chance()`. It then resolves `part.item()` through `BuiltInRegistries.ITEM.getOptional(...).orElse(null)`, skips unknown IDs, and builds an `ItemStack` from the result. The resolved item sits in a local named `erbe`, which is an unclear choice. The neighbouring code already uses German names like `erzeugt` and German comments, so I'll rename it `teilItem` ("part item"). That stays in the local naming style and says what the variable is. Switching the whole block to English names is a bigger job than this needs.

The variable is local, so the only places to update are its declaration, the null check, and the `new ItemStack(...)` call. Nothing outside the method can refer to it. Logic, comparisons, and the wear cap are untouched, so existing drop tests should pass unchanged and no new test is needed.